The alarm screen fragment no longer compiles against its layout. The view-binding fields it uses (the root container, save button, scroll view, repeat switch, repeat-time label and row, and help icon) do not match the names the binding generates from the layout's view IDs. The build breaks and the alarm screen cannot ship. The fragment should use the binding fields that actually exist, with the screen behaving exactly as before. The alarm activity's wave animation has the same kind of name mismatch in its scene-view call and should compile and run unchanged too.

The fragment drives everything through its view binding. In the top-margin adjustment it clones a ConstraintSet from `binding.container`, starts a delayed transition on it, and applies the new top margin to `R.id.frame_layout`. The save button (`binding.saveButton`) does a lot of work. Its selected state is the fragment's record of whether an alarm is set: `canEditAlarm`, `onSwitchClicked`, `showCountdown` and the read-result handler all check `isSelected()` on it. `updateSwitchState` sets that state, and the button is also used to post the delayed `requestAlarmRead`. The repeat switch, the repeat-time label and row, the scroll view and the help icon are used in the restore path, in `initView`, in `bindListeners`, in the repeat switch handler and in the repeat dialog callback.

The problem is that these field names do not exist on the generated binding class. The binding exposes fields derived from the layout IDs, which are probably `root_layout`, `bt_save`, `scroll_layout`, `repeat_sw`, `repeat_time_ti`, `repaet_time_lay` and `iv_help`. That gives `rootLayout`, `btSave`, `scrollLayout`, `repeatSw`, `repeatTimeTi`, `repaetTimeLay` and `ivHelp`. Every reference to the old names fails to resolve. `ringLayout`, `statusBox`, `tvAlarmStatus` and `alarmCountdownBox` are fine and stay as they are.

I could rename the IDs in the XML instead, so the existing Java names become valid. I don't want to do that, because IDs like `R.id.frame_layout` are referenced directly, and other layouts, styles or code may also refer to these IDs. Changing the layout widens the blast radius when the fragment is the one out of step. So I'm pointing the fragment at the generated names. `repaetTimeLay` looks like a misspelling, and why it is spelled that way is unclear. I'll use it as generated rather than fix it here, because fixing it means touching the layout, which is the wider change I'm avoiding.

This has to be a pure rename with no behavioural shift. The selected state on the save button must still be read and written on the same view. Otherwise `canEditAlarm` could wrongly allow edits while an alarm is set, and `showCountdown` could skip its first-time UI update. The margin transition must still begin before `applyTo` and target the same root view, or the margin change won't animate. The 600 ms post must still run on a view so `requestAlarmRead` stays on the UI thread. The repeat switch listener keeps its `isPressed()` guard, so restoring state from preferences still doesn't trigger dialogs or preference writes. Restoring state still relies on `repeatIndex` being 0 to 2 when indexing `snoozeOptions`.

Other files need the same treatment. The alarm activity's wave handler calls `mSceneView.addWavePoint(pos, f)`, but the scene view's method is now `addPoint`. That call must change too, keeping the null check that guards against messages arriving after unbind. Other fragments or activities that use the same layout or scene view probably need a look as well.

For testing, compilation is the first gate. Beyond that, an instrumented test should inflate the fragment and check a few things. The save button toggles between the open and close labels as `updateSwitchState` runs. Tapping it reaches `onSwitchClicked`. Toggling the repeat switch by hand shows or hides the repeat-time row. Tapping the help icon and the repeat row opens their handlers. After the margin adjustment, the frame layout's top margin equals the action bar height plus the status bar height.